Several activities still use the short `@AndroidEntryPoint` form. They only get Hilt injection through the Gradle plugin's bytecode superclass rewrite, and they sit on assorted base classes. `VideoChoosePayTypeActivity` is one of them. It should build and inject correctly without that rewrite and share the common `AppActivity` base, like the other screens.

Today `VideoChoosePayTypeActivity` carries a bare `@AndroidEntryPoint` and extends `BaseAdvanceActivity<ActivityVideoChoosePayTypeBinding>`. Injection, including the `viewModels()` delegate for `VideoChoosePayTypeViewModel`, works only if Hilt's plugin swaps the superclass at bytecode level. Some sibling activities already extend their generated `Hilt_` class but still use the short annotation, so the project is half-converted. I'll use the explicit long form: `@AndroidEntryPoint(AppActivity::class)` with the class extending `Hilt_VideoChoosePayTypeActivity`. The supertype is then visible in source and does not depend on the transform. I'll also import `AppActivity`. I'm choosing `AppActivity` over keeping `BaseAdvanceActivity` because the other screens converge on it, and the long form needs a concrete base named in the annotation anyway.

The catch is that leaving `BaseAdvanceActivity` probably drops whatever it gave through its binding generic, such as automatic inflation or a `binding` property. I still need to check the rest of the class and likely inflate `ActivityVideoChoosePayTypeBinding` myself via `getLayoutView`, as the other `AppActivity` screens seem to. The same long-form conversion goes across the remaining entry points. A check should confirm the screen compiles with the transform off, launches, and gets its view model injected.